Every time the main screen resumes, it writes the last-seen app version back to preferences, even when nothing has changed. It also reads the image directory preference twice. The resume path should only persist the version when it actually differs. Each preference should be read once, so resuming does no needless preference I/O.

In this resume handling, I read lastVersion from Preferences and compare it with the current version code from DPackage. Then I call setLastVersion(currentVersion) unconditionally, so every resume performs a preference write even though the value almost always matches. I'll guard that write with lastVersion != currentVersion. The upgrade check still reads the local lastVersion captured before the write, so UpgradedActivity still launches only when lastVersion is nonzero and lower than currentVersion. A first install (lastVersion 0) still gets stored without triggering the upgrade screen, and a downgrade also updates the stored value.

The image directory check calls getImageDirectory() twice, once for the comparison and once for the assignment to listedImageDirectory. I'll read it once into a local File. That avoids the duplicate lookup and guarantees that the value compared is the value remembered. A test should confirm that no version write happens when the versions are equal. It should also confirm that imageStore().refresh() fires only when a previously listed directory differs from the current one.